OrderDateTimeFormatter is written against opaque types and calls: de.g, fe.b_2, b_2.b and .a. It should use the ThreeTenBP date-time API directly, so it reads like the other formatters and callers can pass a ZonedDateTime. The "MMM dd" output and default-locale behaviour must stay as they are.

Right now OrderDateTimeFormatter lazily builds a formatter with b_2.b("MMM dd", Locale.getDefault()). Its formatDate takes a de.g and passes it to the formatter's .a. What those names mean is unclear from this file alone. The sibling formatters (Article, Event and the general DateTimeFormatter) are moving to org.threeten.bp at the same time. This class has to match them, or callers such as Order.getOrderDate will be handing it a mismatched type. So I swap in DateTimeFormatter.ofPattern, give formatDate a ZonedDateTime parameter, and call format.

The pattern and locale stay the same. Unlike the other formatters, this one uses the default locale with no Arabic substitution, and the KDoc says so. I am not adding the isLanguageArabic mapping, because that would change behaviour. I still need to check that Order.startDate really is a ZonedDateTime now. A test should pin "MMM dd" output for a fixed ZonedDateTime under a given default locale.